Our dialogs override a close hook named onCloseRequested, but the base navigation dialog now exposes the back-press dismissal under a different name. The overrides no longer line up with it, so the back press and the close icon may stop running each dialog's own close logic. The pre-rating dialog, the personal-offer dialogs and the subscription dialog should again report their close results when the user backs out or taps close.

In PreRatingDialog, onCloseRequested sets PreRatingDialogAction.OnClose on the "PRE_RATING_DIALOG_ACTION" key and then calls closeDialogThroughNavigation(null). The close button calls the same method directly. The base type now has onBackPressedDismiss as the back-press hook, so this override should move to that name and keep its body as it is. Leaving onCloseRequested as a wrapper would keep two entry points for the same action. Renaming means the back press and the close icon both go through one method.

The same rename is needed in PersonalOfferDialog, TimeLimitedPersonalOfferDialog and SubscriptionExtendedDialog. The close buttons in the two personal-offer dialogs have to call the new name too, and the comment in PreRatingDialog that mentions the close icon needs the same update. A new BaseDialog maps onBackPressedDismiss to onDialogCancelled for dialogs that prefer that callback. Other subclasses still overriding onCloseRequested probably need a look as well.

A test should press back and tap the close icon on PreRatingDialog. Both should deliver OnClose exactly once and then close the dialog.